The comment on the click bindings in ShareAgentPopwindow_ViewBinding says a clicked view that is not a TextView raises an error naming both doClick and onClick. It probably does not: a wrong view type most likely ends in a bare ClassCastException with no hint of which binding failed. The check should really happen in castParam, with the descriptive error, for all three share click bindings.

Each onClick listener in the ShareAgentPopwindow binding calls Utils.<TextView>castParam(p0, "doClick", 0, "onClick", 0) and passes the result to target.onClick. The TextView here is only a type witness. Because of erasure, a cast to T inside castParam is probably unchecked, so nothing inside it can tell that p0 is not a TextView. Its catch-and-rethrow path, which names both methods, would never run. The real cast is probably the one the compiler inserts at the call site, and that gives a plain ClassCastException. I still need to look at castParam's overloads in Utils to confirm this.

The fix is to pass TextView.class as an extra argument so castParam can check the type at runtime and throw its own message. Relying on the type witness cannot work, and a manual cast at each site would lose the method names. The same edit applies to all three listeners, including share_tv_2 and share_tv_3. A test should bind a non-TextView view to one of these ids, click it, and check that the error names doClick and onClick. It should also check that a real TextView still reaches target.onClick.